BBSUtil registers and unregisters its logout broadcast receiver through the host app's App.getAppContext(), while the SDK initializes and reads its application context elsewhere. The receiver should use the shared framework context the SDK sets at init, so that everything reads one application context.

Right now registerLogoutReceiver and unregisterLogoutReceiver call App.getAppContext() to reach the application context. Elsewhere the SDK is moving to the framework-level AppContext in com.lanrero.framework: YSSdk.init calls AppContext.init(context) first, and DanmakuManager switches to AppContext.runOnMainThread. Leaving BBSUtil on App ties it to a different context holder. So I swap both calls to AppContext.get() and add the import. Registration stays on the application context, so the existing comments still hold. The receiver stays active until it is unregistered with the same instance, and unregistering twice still throws IllegalArgumentException.

One edge case is ordering. AppContext.get() needs AppContext.init to have run first. I should probably check what get() does before init, and make sure no path reaches BBSUtil before YSSdk.init. Other callers of App.getAppContext() and of the old com.lanrero.sdk.config.AppContext still need a look. A test should check that registering and then unregistering the same receiver works once the SDK is initialized, and that a logout broadcast reaches the receiver.